The attendance photo-type screen has three failure cases. A list item with no open type crashes it. A malformed server reply to the list request fails silently. A failed attempt to update the type wipes the visible list. Items without a type should show as unknown, a parse failure should tell the user, and the list should stay intact unless the update actually succeeds.

In the adapter's convert, openType is read straight from item.openType and then compared with equals against "0" and the other codes. A null there throws. Mapping null to an empty string lets it fall through to the existing "未知" label, which already covers any unrecognised value, so no new branch is needed. In the list-loading callback, a JSONException is only printed. I'll add a short toast so the user knows the data couldn't be read. I'll also call mAdapter.notifyDataSetChanged after the try/catch so the view reflects whatever the list holds, including after a partial parse. Whether the try block already notifies on success still needs a look; a second notify is harmless.

In the update callback, list.clear() runs before the reply is parsed. A non-success respCode or a parse error therefore leaves an empty list. Moving the clear inside the respCode == 1 branch keeps the old rows unless the update succeeds. A test should cover three things: an item with a null openType renders "未知"; a bad list reply shows the toast; an update reply with a non-success code leaves the list untouched.